The pull-to-refresh loading header still carries a secondary sub-header line and a public way to set its text. Nothing in the app appears to rely on it anymore. The base fragment activity also keeps an unused content-binding helper. These should go, so the header exposes only what is really used and the codebase stays smaller and easier to follow.

Today LoadingLayout looks up a second TextView, pull_to_refresh_sub_text, keeps it in the subHeaderText field, and offers setSubHeaderText. That method sets the text and hides the view when the text is null or empty. I believe no caller uses it now, so the field, the lookup and the method can all go. The main headerText, the image, the progress bar and setLoadingDrawable stay exactly as they are. The same cleanup covers BaseFragmentActivity, where bindContentView is probably unused as well. Removing it also makes the View import unnecessary. getViewBinder itself stays.

I'm deleting the API outright rather than deprecating it, because it is internal to the app. Before I do, I need to search the project for any remaining calls to setSubHeaderText or bindContentView. Subclasses of LoadingLayout need the same check. I also need to look at the header layout XML: if the sub-text view is still declared there, it should be removed or left hidden, so an empty row doesn't take up header space. A build that compiles cleanly is the main check. A quick pull-to-refresh run would confirm the header still looks right.